In the rewards portal, a survey offer tapped from the tag list opens its link in a custom tab, or in the survey web view if that fails. The same survey shown inside a category screen does not behave that way. Category offers are built from the deal part of the data only, so the survey is dropped. Tapping it always navigates to the offer detail screen. Survey offers in categories should open exactly as they do from the portal's tag list, so users get the same experience wherever a survey appears.

Today RewardsPortalFragment's tag-list click handler checks `offer.survey` and, when it is present, calls `openLinkOrFallback` with the survey's `imageUrl`. The fallback block launches `SurveyWebViewActivity` with the fragment's `surveyLauncher`. That logic is written inline in the click handler. RewardsPortalCategoryFragment's `onOfferClicked` always navigates to `RewardsPortalOfferDetailFragment`. Its partner offers also never carry a survey, because the `PartnerOfferCategory` mappers build each `PartnerOffer` only from `onDeal.dealFragment`.

So I need three things. The category mappers should copy in `onSurvey.surveyFragment` mapped through `Survey`, in all three places that map category nodes: full offers, featured offers, and the appended page. The category fragment needs its own `StartActivityForResult` launcher, registered as a property so it exists before the fragment starts. Its click handler then branches on `partnerOffer.survey`. I don't want to paste the `openLinkOrFallback` block a second time, so I'm lifting it into an internal `Fragment.openSurvey(survey, surveyLauncher)` extension in the same package. Both fragments can call it, and the two screens can't drift apart. It has to be an extension on `Fragment` rather than a method on RewardsPortalFragment because it relies on `context`, `activity` and `requireActivity()` from whichever fragment calls it.

One edge case: an offer node that is a deal has no `onSurvey`, so `survey` stays null and the deal keeps going to the detail screen. Tests should pin down that a survey node in a category maps to an offer with a non-null survey. They should also check that a tap on a category survey opens the link rather than the detail fragment, and that deals still navigate to detail.